The passenger-update loop in TripMediator uses throwaway names like trip0 and trip2, so it is hard to tell which is the stored trip and which is the server's reply. These should get descriptive names that make the loop readable, with no change in behaviour.

The loop reads state.trip and stops when there is no trip or no pending passengers. It copies the trip with the pending passengers and sends it through rest.update. It then stores the response body as the new trip. That body is stored in both branches of the synchronized block: the one that clears pendingPassengers when it still equals the list that was sent, and the one that keeps it. With names like trip0, trip and trip2 it is easy to mix up which value goes where. I'm renaming trip0 to currentTrip and trip2 to updatedTrip, and keeping trip for the copy that is sent.

This is a rename only. The conditions, the removeAll(4) calls, the setState arguments and the comments on the pending-list logic stay the same. I'm doing the same kind of rename for the numbered subscription variables in StationReturnPresenter. Every use of the old names has to change together in both branches so the code still compiles. Behaviour does not change, so no new test is needed. The existing tests should still pass.